Pressing shuffle on a playlist screen does not reliably play that playlist. The queue is reordered, but the player can start a song from some earlier, unrelated list. Shuffle on a playlist (and on the other song-list screens that share it) should play exactly that screen's songs in random order, starting with the first song of the new queue.

The shuffle click handler shuffles the list with a seeded Random and stores it in PlayerState.songQueue. It then turns the "shuffle" preference on. With shuffle on, though, the service plays PlayerState.shuffledSongs, and the handler never updates that field. So the service keeps playing whatever shuffled list was left there before, and the queue and the actual playback disagree. The simplest fix is to point shuffledSongs at the same shuffled list the handler already builds. I could instead change the service to read songQueue when shuffle is on, but that would change how every other shuffle path behaves, and the bug sits in this one handler. I still need to check that the list being shuffled is a fresh copy. If it is the playlist's own list, shuffling would reorder the playlist, and both queue fields would share that object.

The test should build a playlist of three songs, open the playlist screen and press shuffle. It should check that the queue holds exactly those three titles and nothing else. It should also check that the service's media player data source is the path of the first queued song, which proves playback follows the new queue. The genre song list screen probably uses the same handler, so a similar check there is worth having.